Batch insert, update and delete through CmdProcessorImpl are not actually batched. executeBatch opens a BATCH-mode session and then ignores it. Every element still goes through the shared template one statement at a time, and the opened session is never closed. Large lists therefore run as many separate statements and leak a session on each call. I want each batch call to send its elements in list order as one real batch and commit it at the end. The session must be released every time, including when a statement fails. The return value stays the number of elements submitted.

Right now executeBatch checks for a null or empty list and returns 0 in that case. Otherwise it calls openSession(ExecutorType.BATCH, false) on the template's factory and throws the result away. It then loops over the params and calls sqlSessionTemplate.insert, update or delete depending on ExecuteMode. Those calls go through the template's own session handling, probably with the default executor, so the BATCH session does nothing. It is also never committed or closed. The field comment even says one template is reused for every element, which is exactly the problem.

The fix is to keep the session that openSession returns and run the loop against it. I'll wrap it in try-with-resources so close() always happens, commit once after the loop, and leave the per-mode branching as it is. I'm not switching the template's executor type or building a second BATCH template, because the current code already reaches for the factory. A short-lived session per call keeps the batch scoped to one call. One edge case: if an ExecuteMode value matches none of the three branches, nothing runs, but commit still happens and params.size() is still returned. That matches today's behaviour, apart from the commit. Also, this session sits outside any Spring-managed transaction, so callers relying on an outer transaction may need a look.

I'll update the field comment and the ExecuteMode comment so they say per-element calls go to the batch session rather than the template. A test should show that every element is executed and committed for each mode. It should show that the session is closed when a statement throws, and that null or empty input returns 0 without opening a session.